The printer utility class depends on helpers whose purpose is unclear from their names, and it has type mismatches, so it does not build cleanly. Paper width is read from an odd accessor. Base64 encoding goes through an unfamiliar stream wrapper. The label-printer branch calls a keyboard utility to check a printer name. Receipt and label printing should instead use the project's own preferences and standard Android APIs, with the same behaviour. Paper type should come from the stored "PrintType" setting, defaulting to "58mm", and agree with the print-template code. This matters because printing is core and the current code is hard to trust.

PrinterUtils now gets the receipt paper type from q_2.J(). It wraps image bytes in a WrappedOutputStream from an unfamiliar codec package. Before the name prefix checks in the label path it calls KeyboardUtils.isLocalAddress(name). These names do not say what they do, and a keyboard helper has no business deciding how a printer name is treated. Two expressions also have the wrong types. LabelCommand.FOOT.F2.getValue() is used as a number, but it probably returns a String, since it needs parsing. getTscCommandForBitMap is stored in a String, while the result seems to be a byte array passed on to addUserCommand.

For the paper type I read "PrintType" from SpHelper.getInstance("").preferences with a default of "58mm". PrintMain.templateCode is being moved to the same call, so receipt width and template selection come from one setting. I prefer this to adding another wrapper accessor: it uses the preference store the file already relies on, and it makes the default visible. Once q_2 and KeyboardUtils have no callers, their imports go.

For Base64 I use android.util.Base64OutputStream with Base64.NO_WRAP. It is a platform class, and NO_WRAP keeps line breaks out of the payload sent to the printer. One thing to watch: Base64OutputStream only writes its final bytes when it is closed. So I have to check that the code after dataOut.flush() closes the stream before reading outStream, or the trailing characters may be lost.

For the name checks I use !TextUtils.isEmpty(name). What is wanted is only a guard that the name exists before startsWith, and isEmpty also handles null. I need to confirm that TextUtils is imported in this file. For the foot command I wrap the value in Integer.parseInt, then cast to byte. That assumes F2's value is a decimal string; a non-numeric value would throw, so I want to check what it is. Separately, footCommand is created as an empty array and then written at index 2. That looks wrong and needs its own look rather than being left alone silently.

Tests should cover four things. First, with no PrintType stored, resolveReceiptPaperWidthMm and templateCode agree on the same default. Second, the Base64 stream output equals Base64.encodeToString of the same bytes with NO_WRAP: no newlines, padding present. Third, a null or empty name does not reach startsWith. Fourth, the TSC bitmap command passes its bytes to addUserCommand unchanged.